The sport tournament results view model still refers to lifecycle types by unclear names (androidx.lifecycle.m_2 and s_2). It also fetches results through ApiClient.getInstance().getTournamentResults, while the neighbouring tournament and order view models are moving to the account service. I want this screen to use the standard LifecycleOwner and MutableLiveData types and request its tournament list from the account service, with the same arguments and the same loading behaviour, so it stays consistent and readable alongside the others.

Today the view model keeps a lazily created s_2<List<SportTournamentInfo>> behind getTournamentResultsLiveData(). Its observeLiveData(m_2 owner) override calls super first and then binds that live data to the owner. The load method sets loading to true, reads the language code from AppConfig, and passes typeId, currentPartner, userId and languageCode, among others, to ApiClient.getInstance().getTournamentResults. I am replacing the two odd imports with LifecycleOwner and MutableLiveData and updating the field, the getter's return type, the lazy construction and the override signature to match. The request goes to ApiClient.getAccountService().getTournamentInfo with the argument list unchanged. That matches how the main tournament results view model and the EvtaVio view models are being moved to the account service. I am not keeping a wrapper around the old entry point, because that would leave two paths doing the same job.

The call getTournamentResultsLiveData().q(owner) keeps its unclear method name. I am not touching it here, but it still needs a look. The getter is package-private, so whatever fragment reads it probably needs its declared type updated to MutableLiveData. I also need to confirm that getTournamentInfo returns the same response type the existing handler expects. A test should pin down three things: the live data is created once and reused, the base binding happens before this class's own, and loading is set before the request is made with typeId, currentPartner, userId and languageCode in that order.